Every time the upload server serves a static page file such as a stylesheet, it leaves that file open. On a long-running server these leaked handles add up until the process runs out of file descriptors. Each served file should be closed once its response has been written.

In HttpEntityHelper, the entity's write callback opens a FileInputStream on filePath, copies it to outStream in 1024-byte chunks and flushes. The stream is never closed. The descriptor stays held until garbage collection gets to it, if it ever does, and a read or write exception in the middle of the copy leaves it open too. The fix is to wrap the stream in try-with-resources so it closes on both the normal path and the exception path. The flush moves inside the block. The open still happens at write time, so a missing file still surfaces as an IOException while the response is sent, as the comment says.

The test should prove the descriptor is released. In UploadServerTest, right after fetching /style.css, I list /proc/self/fd and check that no descriptor there resolves to the canonical path of style.css. This relies on Linux, which I note in the helper's comment.